The protocol builders' parent-aware constructors only accept `GeneratedMessage.BuilderParent`. Whenever the protobuf runtime supplies its builder parent under a different type, these builders cannot be created as nested child builders. They should accept whatever parent the runtime provides and keep reporting changes to it.

Right now `RuleSetBuilder5` has a private constructor that takes a `BuilderParent` and hands it straight to `super`. It also has a package-visible overload that takes the same parent plus an `AccessMarker` and delegates to the private one. `RecordBuilder4`, `ItemListBuilder3`, `RuleBuilder4`, `ConfigBuilder`, `PayloadFlagBuilder` and the other builders follow the same pattern. The trouble is that each signature names one specific protobuf nested type. That probably couples these classes to one protobuf layout, so callers holding a parent of another type cannot reach the constructor.

I could switch every signature to a different concrete parent type, but that just moves the coupling. Instead I'll widen the parameter to `Object` and convert it in one shared helper before calling `super`. Any version-specific adaptation then lives in one place. The `AccessMarker` overload keeps delegating, and the marker still only tells the overloads apart. The helper has to deal with a null parent and with an object that is not a usable parent, and for the latter it should fail clearly. Every builder with this constructor pair needs the same edit. Imports this file does not use, such as `BuilderParent` and `ExtensionRegistryLite`, can go.

A test should create a child builder with a real parent, modify the child, and confirm the parent is notified. It should also check that passing an unsuitable object fails at construction.